EventEnvelopeBuilder's mergeFrom overloads that take a byte array, offset and length ignore the offset and always read from index 0. Callers that pass a slice of a larger buffer get the wrong bytes parsed. Both overloads should honor the given offset.

Right now both mergeFrom(byte[], int, int) and the overload that takes an ExtensionRegistryLite forward to super.mergeFrom with a hard-coded 0 in place of offset. A comment says the offset is ignored. Any caller whose message does not start at the front of the array gets the wrong bytes decoded: length bytes from the start of the buffer instead of from the requested position. That means garbage, a parse failure, or silently wrong data. The fix is to pass offset through unchanged and drop the misleading comment. I'm keeping the try/catch and the rethrow wrapper as they are. The same pattern shows up in EventFragmentBuilder, ValuesBuilder, ContextEntryBuilder and several other builders, so they all need the same treatment for consistent behavior.

A test should serialize an envelope, place it at a nonzero offset inside a larger array with junk bytes before it, and check that mergeFrom with that offset and length gives back the original message. It should do this for both overloads. It should also confirm that offset 0 still works as before.